Users can search for their address and already see their existing access requests, but they cannot submit a new request for access to an address and flat. Add a way to send one. The app then needs the server's reply, saying whether the house is served and which phone number to call, so it can show the right contacts.

The Retrofit interface ISkudAPI already has token-authorized endpoints under api/v4/token. One of them is getApplicationsByAddressList, which posts to get_tickets and only needs the Authorization header. There is nothing that creates a ticket. The new ApplyByAddressFragment builds a JsonObject with the selected address and flat and has to post it somewhere. So I am adding createApplicationByAddress, which posts to api/v4/token/create_ticket/ with the token header and a JsonObject body, and returns Call<JsonElement>.

I am keeping the raw JsonElement return type to match its neighbours and not adding a DTO yet. The caller only reads has_sybetra_or_provider and the phone. Unlike getSkudIDsByContract, I am not adding an explicit Content-Type header. With @Body, Gson should set JSON anyway, but that still needs checking against the server. Calls to this method probably belong in a repository wrapper. A test should check the path and method, that the token header is passed, that the JSON body is sent, and how a response without the has_sybetra_or_provider field is handled.